The pending-payment order list fragment does not build against the refresh library the project depends on. Its pull-to-refresh and load-more code uses listener types and single-letter method names with unclear meaning instead of the library's published API. Its toast helper and pay-type enum also come from packages that other screens no longer use. Because of this the fragment cannot compile alongside the other order and integral screens being moved to the same imports. It should behave exactly as it does now: automatic first refresh, paging, an empty view, and "no more data" at the end.

Right now the fragment imports three refresh-layout types under short, unclear names (f_2, e_2, g_2 from a c.p.a.b.b package). It drives the layout through calls like a(), b(), q(), l(), H(), I(), G(), L() and K(). ToastUtils comes from com.shop.app.common.utils and PayType from com.shop.app.mvp.model.enums. The sibling screens use app.util.ToastUtils and app.pay.model.PayType, so this fragment is out of step. It probably fails to resolve once those old packages and refresh types are gone.

I can work out what each call means from where it sits. In the failure handler and in the show-orders path, a() runs in the loadingMore branch and b() in the refresh branch, so they are finishLoadMore and finishRefresh. q() sits in the else branch where there is no further page, so it is finishLoadMoreWithNoMoreData. l() is fired right after setupRefreshLayout, so it is autoRefresh. Inside setup, H(false), I(true) and G(true) become setEnableOverScrollBounce(false), setEnableRefresh(true) and setEnableLoadMore(true). I should confirm the H mapping against the library, because the boolean alone doesn't prove it. L() takes the g_2 listener whose a() callback resets to page 1, so it is setOnRefreshListener with onRefresh. K() takes e_2 with c(), so it is setOnLoadMoreListener with onLoadMore. The callback parameter becomes RefreshLayout, and getLayout().postDelayed with the 100 ms delay stays as it is.

I could hide the old names behind a small local wrapper, but OrderAllFragment, IntegralActivity and SearchAllFragment are all getting the same direct mapping to com.scwang.smart.refresh.layout types. Matching them keeps one vocabulary across screens and leaves nothing extra to maintain. Renaming the imports for ToastUtils and PayType is the same kind of alignment. Their call sites should not need to change, but I still need to check that the app.util and app.pay.model versions expose the same members this fragment uses.

The edge cases are about keeping the paging semantics the same. The null guard at the top of setupRefreshLayout stays. A load-more failure must still close only the footer, and a refresh failure only the header. pageNo still advances only on a successful page, and onRefresh still restarts at page 1 while onLoadMore keeps the advanced value. An empty first page must still show the empty view, finish the refresh and replace the list so stale orders go away. The callback parameter is also called refreshLayout and shadows the field. That was already the case, and since it is the interface type, getLayout() must resolve on it.

A test should check four things. Opening the fragment fires onRefresh once with page 1. A successful load-more appends, calls finishLoadMore and advances pageNo. An error during load-more calls finishLoadMore and not finishRefresh. The branch with no further data ends in finishLoadMoreWithNoMoreData. Other files in the same move still reference mStateLayout methods with unclear names. Those are outside this fragment, but the whole project has to compile together.